Every API request is hardwired to the Ralvizo production server, so the add-on cannot be pointed at another server, such as a test or self-hosted one. Users should be able to name the server through the "ralvizo.host" system property. Without it set, the add-on keeps using Ralvizo's server.

Right now ApiRequest builds baseUrl from a fixed hostname in two places: the field initializer and the reset method that sets the same value again. Both pick the scheme from AppConfig.useHttps, then append the literal host and "/2/". AccountLookupRequest also overwrites baseUrl with its own literal HTTPS URL. All of these have to read the host from one source, or requests will split across servers. I'm having them call AppConfig.host(), which reads "ralvizo.host" and falls back to the production host. That keeps the scheme choice and the "/2/" path as they are.

I call host() each time the URL is built rather than caching it in a static field. That way a property set after class loading still takes effect on the next reset. Since the property may be "host:port", I just concatenate it as given. A test should pin down that the default URL is unchanged when the property is unset. It should also check that a host:port value lands in both the HTTP and HTTPS forms, and that the account lookup stays on HTTPS.